The edit-sale screen's photo grid no longer builds against its layout. The generated binding for the edit-sale layout does not expose the photo RecyclerView under the name the activity uses. The nine-photo, four-column picker grid must keep working when editing a sale listing.

Today `EditSaleActivity.init` sets a four-column vertical `GridLayoutManager` and an `ImageAdapter2` through `dataBind.photoRecyclerView`. The adapter is capped at nine photos and clicks go to `EditSaleItemClickListener`. The binding field comes from the view id in the layout, and that RecyclerView's id is probably now `recyclerView`. The publish-sale form already uses `dataBind.recyclerView` for the same grid. So the old field is probably no longer generated and the activity won't compile.

I could rename the id back in the XML instead. But other screens are moving the same way: `EditActivity` now uses `secondRecyclerView` and `firstRecyclerView`. So I'll point this activity at `recyclerView` and leave the layout alone. The layout manager, adapter, select limit and click listener all stay as they are. I still need to confirm the edit-sale layout really declares `recyclerView`, and check that nothing else here refers to the old name. A test should check that the screen inflates, that the grid has four columns, and that the adapter is attached and limited to nine items.